The row holder still depends on the project's own BaseTextView wrapper for its monitored text, while the rest of the project is moving to standard AndroidX and platform widgets. This file should use the standard text view type, so that the custom widget wrappers can eventually go away.

ItemRowHolder imports widget.BaseTextView. It declares monitoredText with that type and casts the view found under R.id.universal_item to it. Other files in the same effort are dropping the custom widget types too. SelTextView now extends AppCompatTextView rather than BaseTextView, and TextRowHolder's selectionTarget becomes an AppCompatTextView. The custom check-box classes are giving way to android.widget.CheckBox. If this holder kept BaseTextView, it would be the one class still tied to the old type.

AppCompatTextView is the right target, not plain TextView. SelTextView now extends it, so whatever R.id.universal_item inflates as will probably still pass the cast. That holds if the layout uses SelTextView or AppCompat inflation; I'll check the layout. I also need to confirm that no caller of monitoredText uses a method that only BaseTextView had. The other fields and their casts stay as they are. A quick test should bind a row and check that the cast succeeds and the text is set.